The Javadoc on the chat activity tests starts with a "Job 3:" prefix. It refers to some internal work breakdown that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, so they stay accurate once that bookkeeping is gone.

In DocConsulationChatActivityTest, the comments on sendsATextAndOpensTheSettings and opensAnImageInTheViewer both open with "Job 3:". After the prefix each comment already states what the test checks: naming members, sending a text and opening settings, or opening a tapped image in the viewer. The prefix adds nothing about behaviour. It ties the tests to a numbering scheme that is probably used in other test classes too, so those likely need the same cleanup. I'll search for the pattern across the project instead of assuming which files have it.

I'm only removing the prefix and capitalising the sentence that follows. I'm not rewording the descriptions, because they still match what the tests do. There is no logic change, so no new test is needed. The existing tests only need to keep compiling and passing.